The style design screen's test proves that picking a layout updates the shown image and the selection, but it never checks what happens when the user taps the preview picture. Tapping the preview should open the picture full screen, and that full-screen view should offer a working button to save the image. Right now a regression there, such as the tap doing nothing or the save button going missing, would pass unnoticed. I want the existing test to cover this path too, without disturbing the save-and-share checks that follow it.

The test already drives the activity through choosing a style and selecting the second layout. It asserts that `shownImage` holds that layout's URL and that only that item is selected. Then it resets `ClickGate.lastClickTime` and taps `titleBar.endIcon` to check saving and sharing. Nothing exercises `previewImage` itself. So the route to the full-screen viewer, and the save control inside it, has no coverage. I add this check right after the layout selection, so the preview is showing a known image when it is tapped.

I send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent` rather than calling `performClick`. The preview probably reacts through touch or gesture handling, and a synthetic click might bypass that. After the touches I idle the main looper for 500 ms, so a delayed single-tap confirmation or a posted action gets the chance to run. Before the tap I reset `ClickGate.lastClickTime` to 0 so the click gate doesn't swallow it. The gate is reset again before the title-bar tap as before, so this check doesn't throttle the one that follows.

To check the result, I take `nextStartedActivity` from the shadow and build `ImagePreviewActivity` from that intent with Robolectric. I don't stop at asserting the intent's target. Building the activity proves the viewer actually comes up, and it lets me inspect its content root's children. I look for a TextView whose text is "\u2193" and which has a click listener. That is the save button, and it pins both that the button is present and that it is wired. Taking the intent also consumes it, so a later check on started activities for the share step won't pick it up by mistake. Finally I finish the viewer and take it through pause, stop and destroy, so its lifecycle doesn't leak into the rest of the test.